The GL2JNIActivity startup code carries dead weight. The cache-clearing loop adds up file sizes into a total that nothing ever reads. The version lookup keeps a PackageInfo variable and its import only to read one field. This clutters the content-install logic and likely triggers unused-variable warnings. It should be trimmed with no change in behaviour.

When contentInstalled is true, the cache-clearing loop in GL2JNIActivity adds each file's length to a local `size` before deleting it. After the loop, `size` is never printed or used, so both the declaration and the addition can go. The deletions and the "Deleting from cache:" messages stay exactly as they are. Likewise, `pInfo` is declared outside the try only to read `versionName` on the next line. I can chain the call and assign `currentVersion` directly, which also makes the PackageInfo import unnecessary. The PackageManager import stays, because the catch clause still names PackageManager.NameNotFoundException.

The catch path is unchanged: currentVersion still falls back to "unknown.package.name". The comparison with installedVersionName that decides whether to re-unpack also keeps working as before. The `listFiles()` call behaves as before, including returning null if the cache directory can't be read; that edge case is outside this cleanup. No other code depends on these locals. A quick check should show the same log output and the same cache deletion across a version change.